Code that reads MotionEvent pointer constants through reflection depends on a reflection helper class, ReflectHelper, while sibling utilities depend on MethodInvoker, FieldReflector and ReflectionUtils. The codebase should use one shared reflection helper so these callers stay consistent and keep building against a single class.

MotionEventCompat keeps two static reflectors: one on the outer class and one inside the nested MotionActions class, which holds the pointer action ints such as actionPointerDown. Both are typed and built as ReflectHelper. Other utilities each import a different helper from the same exttask package, so the codebase carries several overlapping classes for one job. I'm standardising on ReflectionHelper, which throws IllegalStateException wrapping the reflective cause and provides getStaticField, invokeMethod and related methods. In this file that means changing the import and both field declarations.

I keep the two separate reflector fields rather than merging them, since each is created in its own static scope. I still need to check that the methods this file calls exist on ReflectionHelper with compatible signatures. I also need to check how failures are caught, because any fallback now sees IllegalStateException. A test should confirm that the constants resolve on a device and that the class still loads when a field is missing.